The image-format constants used when rendering pages for the printer have names that hide what they mean: "Default", "Secondary", "Tertiary", "Common" and "Special". Only a comment next to each one says which is BMP, JPEG, GIF, PCX or PNG. In the per-printer-model format selection and in the bitmap-saving code, you can't tell which file format a printer gets without looking the comment up. I want these constants named after the formats they stand for, everywhere they are used, with no change to which format each printer model produces or to what is written to disk.

Today CDadosCarregados has five int constants, valued 1 through 5, that CUtil.saveBitmap uses to choose an output format. Their names are g_nImgFmtDefault, g_nImgFmtSecondary, g_nImgFmtTertiary, g_nImgFmtCommon and g_nImgFmtSpecial. The comments next to them say they are BMP, JPEG, GIF (not written), PCX and PNG. In PdfFormRenderer, a long if/else chain on CDadosCarregados.printerModel picks nStatFmt from these constants. Later, the code saves K_PRINT_TEMP.BMP with the "Default" constant. To read any of this correctly you have to keep the comment table in your head. For example, "Common" means PCX and "Special" means PNG, which nobody would guess.

The fix is to name each constant after its format: g_nImgFmtBmp, g_nImgFmtJpeg, g_nImgFmtGif, g_nImgFmtPcx and g_nImgFmtPng. The values stay 1 to 5 and the order stays the same. I considered keeping the old names as deprecated aliases, or only improving the comments. Aliases would leave two names for one thing, so the vague ones would keep spreading. Better comments would not help at the call sites, where the confusion actually happens. A clean rename also means the compiler flags every leftover use, because the old names stop existing. The per-format comments become redundant. The one remark worth keeping is that GIF is "not written", because saveBitmap's GIF branch really writes nothing.

The places that must change together are the constant declarations in CDadosCarregados, the dispatch in CUtil.saveBitmap (the JPEG, GIF, PCX and PNG branches), and the two spots in PdfFormRenderer. Those two are the printer-model selection chain, including the negated four-way condition after it, and the K_PRINT_TEMP.BMP save. Other uses of the old names elsewhere in the project probably exist, and the build will show them. The values do not change, so if any code compares against a raw number or stores these ints, it keeps working.

Every mapping has to be translated one for one. Models -11, -6, -4, -17, -1, -22, -24, -25, -26, -27, -29, -31 and the final else map to BMP. Model -12 maps to JPEG, -13 to GIF, and -7 to PNG. Models -14, -3, -15, -5, -20 and -23 map to PCX. Carrying over a wrong name here would quietly change a printer's output format. The chain has oddities I am not touching in this rename. Model -17 appears in two branches, so the second occurrence can never match. The if block that tests nStatFmt against JPEG, GIF, PCX and PNG has an empty body. Both deserve a separate look, but mixing a behaviour change into a pure rename would make either change harder to review.

One readability gain is easy to check. The temp file is named K_PRINT_TEMP.BMP, and after the rename the format constant passed with it visibly says BMP. Before, it said "Default", so you had to trust that the default was BMP. The same applies in saveBitmap, where each branch's constant now matches the Bitmap.CompressFormat it uses or the savePcx call.

A test should check that the constants keep their numeric values 1 through 5, so any stored or serialized value still means the same thing. It should also check, for a sample of printerModel values covering every branch, that the selected format is the same as before. For saveBitmap, it should confirm that JPEG and PNG produce files in those formats, PCX goes through savePcx, and GIF writes nothing.